The nested model classes inside FaceSpec are declared inconsistently. Some carry a redundant public modifier, and others use the fully qualified kotlinx.serialization.Serializable annotation instead of the short form. They should read uniformly so the file is easier to scan and keep consistent.

Inside FaceSpec, Dial and Cap are written as public data classes, while Digital and Glow are annotated with the fully qualified kotlinx.serialization.Serializable. Kotlin declarations are public by default, so the modifier adds nothing. The outer FaceSpec is a plain data class, which probably means the project is not in explicit API mode, where public would be required. The short @Serializable already resolves in this file, because Dial and Cap use it, so the import is there. Neither form changes the generated serializers or the runtime behaviour.

I'll drop the public modifiers and switch Digital and Glow to the short annotation. The other nested classes or files may have the same mix, and those still need a look. Existing serialization tests should pass unchanged. A round-trip decode test for each class, including Cap failing without color, pins down that nothing in the output changes.